Sport groups coming from the API are not recognised. The group ids the API sends for each sport are that sport's category ids, for example Football comes through as 2 and Horse Racing as 50. Our enum still uses a placeholder sequence of 1 to 20. Lookups by group id therefore return nothing, or even the wrong sport, so grouped content is mislabelled or dropped. The enum should map each sport to the id the API actually sends, so lookups resolve to the right group again.

CategoryGroup pairs each sport with a groupId and a display string. The companion's getCategoryGroup returns the first entry whose groupId equals the incoming Long, or null. At present the ids run 1 through 20 in declaration order. The API, however, sends each sport's category id as the group id. A Football payload carries 2, and the current table resolves 2 to HORSE_RACING. Most real ids, such as 50, 101 or 3507, match nothing and come back null. So the data in the table is wrong. The lookup logic itself is fine.

I keep getCategoryGroup, the enum constants and the display strings as they are and only correct the groupId values. Here are the sport category ids I'm using:
Football 2, Horse Racing 50, Greyhounds 452, Golf 227, Tennis 101, Boxing 260, TV 473, Politics 461, Cycling 449, Motorsport 458, Darts 446, Cricket 341, Rugby League 467, Rugby Union 464, UFC/MMA 269, American Football 275, Baseball 1964, Basketball 287, Snooker 470, Specials 3507.

I could add a separate mapping layer from API id to enum. That would leave two sources of truth, and groupId exists precisely to hold the API value. I also update the KDoc to say the group id is the sport's category id. The ids must stay unique, because firstOrNull would quietly pick the earlier entry if two collided.

Other code probably uses groupId or ordinal-like assumptions. Hardcoded 1–20 values, persisted ids and test fixtures need a look, since any stored old ids would stop resolving. A test should check three things: each new id resolves to its expected constant, for instance 2 to FOOTBALL and 3507 to SPECIAL; all groupIds are distinct; and null or an unknown id such as 1 returns null.